Choosing a tattoo effect in the edit screen should blend the chosen effect image over the user's photo. Today that code relies on a GPUImage class and method whose names are single letters and say nothing about what they do. It should use the library's named screen-blend filter so the behaviour is clear and the code is maintainable.

When the user picks an effect with a non-zero id, the code builds `jp.co.cyberagent.android.gpuimage.c`, calls its `a(...)` with a bitmap decoded from `effectIds[position]`, and passes the result to `gpuImage.setFilter`. Nobody can tell from the names what blend is used or what `a` does. From how it is used, it is probably a two-input blend filter, and the effect art points to a screen blend. So I plan to use `GPUImageScreenBlendFilter` from the library's filter package and its `setBitmap` for the overlay. Nothing else in this code path changes: id 0 still shows `SharedState.sourceBitmap` directly, and the bitmap is still decoded with `BitmapFactory.decodeResource`.

No other files change along with this one. The project probably needs to depend on a GPUImage build that exposes the `filter` package under these names, and any other code calling the single-letter class needs a look too. A test or manual check should pick several effects and confirm the overlay is screen-blended onto the photo. It should also confirm that id 0 still shows the untouched source image.